The top-categories pie chart configures its slices, chart data and view through one-letter method calls such as `e()`, `g(...)`, `p(...)`, `P(true)`, `J(...)` and `i()`. Nobody reading it can tell what is set, and it probably doesn't build against the chart library's named API. I want the same chart expressed with the library's readable method names: percentage slice labels, typefaces, label size and visibility, center circle, the formatted total as center text with its color and size, and the start animation. Nothing visible should change.

The chart-building method in `ChartTopCategoriasView` works in three steps. When `showPercentages` is set and `total` is above zero, it reads each `SliceValue` through `e()`, rounds its share of `total` to a whole percent, and writes that back as a label through `g(...)`. It then configures `PieChartData` with ten unclear calls and ends with `pieChart.i()`. The arguments make most of them readable. The typeface goes to three setters, `P(true)` and `Q(false)` are label flags, and `O(true)` is a flag. `o(10)` and `L(14)` are sizes, `J(...)` gets `NumberUtil.formatCurrency(total)`, and `K(...)` gets the primary text color.

I map each call to hellocharts' named methods. For the slices that is `getValue`/`setLabel`. For the data it is `setValueLabelTypeface`, the two center-text typefaces, `setHasLabels`, `setValueLabelTextSize`, `setHasLabelsOnlyForSelected`, `setHasCenterCircle`, `setCenterText1`, `setCenterText1Color` and `setCenterText1FontSize`. The view call becomes `startDataAnimation`. The same one-letter pattern appears in `ChartCategoriasView`, where the arguments line up the same way, which backs up my reading. I keep every argument and the order of calls. Wrapping the short calls in helpers would keep the cryptic names alive, so I don't do that. The `total > 0` guard, the rounding and the `(int)` cast all stay as they are.

The sibling `ChartCategoriasView` needs the same renaming. So do `ChartCartaoCreditoUtil`, with its `Prefs.e`, axis and line calls, and likely other chart code; that still needs checking. A test should build the chart with known slices and check several things. The labels should be whole percentages, the center text should equal the formatted total, and the center text size should be 14. Labels should be on, and not only for the selected slice.